The login view model doesn't fit the rest of the bind-phone screens. Its result holders use an unclear type `e0` with an unclear `.q` call, its request helpers come from `ui.common`, and its repository calls don't match what the data layer provides. It should use standard lifecycle live data and the shared helpers so the login and app-version flows compile and deliver results.

Today `LoginViewModel` keeps `loginResult` and `appVersionResult` as `e0` instances and publishes through `.q`. It imports `handleRequest` and `launch` from `ui.common`. It calls `DataRepository.instance.getAppVersion(1, 2)` and `login(phoneNumber, password)`. The sibling view models are being moved onto `MutableLiveData`, `postValue` and the `app.common` helpers, so this class falls out of step. I'll swap the holders for `MutableLiveData` and publish with `postValue`. `postValue` is correct from whatever thread the `handleRequest` callback runs on, where `setValue` would need the main thread. One catch: several posts in quick succession collapse to the last value.

The repository calls move to `getSuspendAppVersion(1, 2)` and `commonUserLogin(phoneNumber, password)`. Those are probably the names the data layer exposes now, but I still need to check their signatures and that `payload` is the field they return. `BaseViewModel` still comes from `ui.base`, and the arguments to both calls stay as they are. The observers in the login screen probably read these fields directly, so they need a look to confirm they compile against `MutableLiveData`. A test should show that a successful login posts its payload to `loginResult` and that a version check posts to `appVersionResult`.